Both drawer helpers, in the house and compete screens, cast their confirm callback to a fragment class named with a `$3` suffix, and the fragments construct that same class. Nothing properly declares it in source. I want a clearly named callback type owned by each fragment so both sides refer to something readable, and the drawer's confirm path keeps working.

When the user confirms the filter, HouseDrawerLayoutHelper casts its callback to HouseFragment$3 and reads listener.fragment. It uses that fragment's currentIndex to decide what click event to report. HouseFragment passes new HouseFragment$3(this) to setCheckedCallback. The `$3` name is unclear and no declaration of it appears in either class, so both sides hang on a type that nobody can read or maintain. CompeteDrawerLayoutHelper and CompeteFragment have the same problem. I'll add a static nested DrawerCheckedCallback in each fragment. It implements the helper's OnCheckedCallback and holds a final fragment field set in its constructor. Then I'll point both the construction site and the cast at it.

The cast itself stays, so any other OnCheckedCallback still fails on Confirm. I'm only renaming the type, and I'll update the comments to name the new class. I still need to check whether OnCheckedCallback declares methods that the nested class must implement. A test should confirm through each drawer with the fragment's own callback and check that the currentIndex-based logging path is reached.